The screen tests all wait for asynchronous UI state, such as list rows loading, a page arriving after a pull or an empty view appearing, through a wait helper that belongs to the screen helpers. Waiting for a condition has nothing to do with screens. Keeping it there ties every test that only needs to poll a condition to the screen helpers. We want one general-purpose way to wait until a described condition holds, outside the screen helpers. Every screen test should use it, with the same descriptions and conditions as today.

In this test, the pagination scenario for the user's created activities waits five times: for the first page, the end of the list, the second page, the top of the list and the new first page. Each wait calls Screens.waitFor with a description and a lambda over the list's row count or visible positions. The other screen tests do the same thing. Screens mixes starting activities, finding fragments, reading row text and pulling to refresh with a polling loop. The polling part is one piece that is not about screens, and it would be useful outside them.

I'm moving that loop into a standalone class, Waiting, with a static until(description, condition) method. The call sites then read naturally, for example waiting until "the second page" holds. I'm not adding a wrapper on Screens, because that would leave two names for the same thing. Each test imports com.alvovex.treasureseeker.Waiting and swaps the calls one for one. The descriptions and lambdas stay exactly as they are, so the test logic doesn't change.

The other screen test files need the same import and the same substitutions. That includes the nested waits inside answer callbacks in the create-activity test. I also need to check for any other Screens.waitFor callers in the files I haven't gone through, and probably remove waitFor once nothing uses it. There are no new assertions to write. What matters is that the suite still passes with identical expectations, and that Waiting.until keeps the old semantics: it polls until the condition holds and fails with the description when it gives up.